The settings fragment keeps its LayoutInflater in a static field, so the inflater, which comes from the activity, outlives that fragment and activity and is shared across instances. The photo chooser popup should use an inflater belonging to the current fragment, so that old activities are not held in memory.

Right now SetFragment sets a static layoutInflater in its view setup from getActivity().getSystemService(LAYOUT_INFLATER_SERVICE), and showPopupWindow inflates the photo chooser from it. Because the field is static, it stays alive after the fragment is destroyed and keeps the activity context reachable. A second fragment instance also overwrites it, so one instance could end up inflating with another's context. Making it an instance field fixes both problems. Each fragment gets its inflater during its own view setup and uses it only in its own popup. I'll also reword the comment so it no longer says "stored statically".

photoSaveName and photoSavePath are still static. They are plain strings, not contexts, so I'm leaving them alone here. Any static method or static inner class that reads layoutInflater would stop compiling once the field is no longer static, so I need to check showPopupWindow and its callers. The other files in this change probably adjust those call sites. To test it, rotate or recreate the activity, open the photo chooser, and confirm it inflates correctly and the old activity is not retained.